The Edit profile section on the Me screen lets a signed-in user change only their name and email. There is no way to move the account to a new phone number short of starting over. Users need a "Change number" flow there. They enter the new number, get a code sent to it, and enter that code to confirm. A resend countdown should show meanwhile. Refusals, such as the number already being taken or a request coming too soon, must appear in the user's language. The existing name and email save must keep working.

Today the Edit profile block draws a subtitle, then two drawFormField calls for name and email, then the error and message texts, then a drawProgressCard save button. When pressed, the button guards on `saving`, clears the message and error, and launches TicketActionLambda with the `update` callback. That callback is a ViewModelCallback wrapping the view model's signUp with a ProfilePatch. Nothing on this screen touches the phone number, so the only fix is to give the form a phone step.

The project already has a form class, SignUpFormContent, that carries exactly the state such a flow needs. Its fields cover name, phone, code, error, a countdown and time left, email and more, and it is a composable Function3 that can be invoked with a column scope. Rather than stacking more hand-placed fields and buttons next to the existing ones, I will build the states here and hand everything to SignUpFormContent. That keeps the name and email save inside the same form, since `update` is passed in as its submit action. The old inline fields and save card go away, so there is only one copy of that logic. For this to compile cleanly, SignUpFormContent's fields and constructor need to be typed as CoroutineScope, Function2, Function3, MutableState and MutableIntState. The small pieces it relies on also need to exist: the field label, text setters, step actions, the code request, the code input handler and the submit action.

The new states are `step` and `cooldown` as int states, plus `phone`, `code`, `phoneError` and `sending`. `step` starts at 0, and the change-number action moves it to 1 for number entry. The code request goes through a second ViewModelCallback on the view model's resendOtp. Verification uses the view model's loadUser(phone, code). For the countdown I use a LaunchedEffect keyed on `cooldown.intValue`. While the value is above zero, the tick waits a second and decrements it. The decrement changes the key, which restarts the effect, so the countdown drives itself until it reaches zero and then stops doing anything. That is simpler than a separate ticker coroutine that would have to be cancelled when the screen leaves.

One subtle issue is wording. The code request's refusals, phone_taken and too_soon, are phrased from LocalizedStringsHolder, and only onboarding sets that holder. A user who is already signed in and opens Me may never pass through onboarding in that process. The holder could then be empty or hold another language. So I set `LocalizedStringsHolder.current = strings` before drawing the form. It is a global side effect on every composition, but it is cheap, and it points the holder at the same strings the screen already uses.

Edge cases to watch. Repeated taps on Get code or resend must not fire several requests, which the `sending` flag guards. Code input is normalized and capped at 5 digits, and the fifth digit triggers verification automatically. The name and email save keeps its own `saving` guard through `update`. The notification toggles below the form are unchanged.

A test should drive MainActivity with a signed-in English user through Me, Edit profile and Change number, then type a new number and tap Get code. It should check that the server issued a code for the new number. Typing that code should then update the account's phone and show the confirmation message. It should also cover a refused request, checking that the English refusal text appears, and check that the countdown starts after a successful send.